Product queries that join the gallery table to products break, or return the wrong ID, because the gallery table has its own "ID" column as well. The product's ID is then ambiguous. Products with gallery images should load correctly again.

Right now ProductGalleryHelper creates its table with COLUMN_ID as an autoincrement primary key, plus a separate plain "ID INTEGER" column, then COLUMN_ID_PRODUCT and COLUMN_IMAGE_LINK. The gallery sync fills that extra "ID" from the server's "id". The comment I'm adding records the problem: ProductHelper joins the gallery table to products and refers to the product's ID without qualifying it. SQLite then probably rejects the column as ambiguous or resolves it wrongly. Qualifying every reference in ProductHelper would also work, but that spreads across queries I would have to audit one by one. The gallery's server id doesn't seem to be read anywhere, so dropping the column is the smaller fix.

The sync also has to stop putting "ID" into its ContentValues, or the inserts will fail. Existing installs already have the old table, and this CREATE runs inside a try that swallows the SQLException, so I still need to check how an existing table gets migrated or recreated. A test should import gallery rows through the sync and then load products through ProductHelper, checking that the product IDs come back right.